The tab dropdown misbehaves in three ways. After switching from one open tab to another, closing the popup by touching outside it no longer unchecks the tab or greys its text, so the tab looks stuck open. When the popup closes, the hide callback can reach the wrong tab's content instead of the view actually on screen. Passing the same titles list to the setup method twice empties it, so the title lookup fails. The tab state should always match the popup, hide should reach the visible content, and callers should be able to reuse their titles list.

When the popup is first created, it gets an anonymous dismiss listener that unchecks selectedButton and sets its text colour to #777777. The view itself also implements PopupWindow.OnDismissListener. Its onDismiss is reached through the switch branch of togglePopup. It calls showPopup(selectedIndex) to reopen with the new tab's content, then sets the dismiss listener to null. Once that happens, the unchecking listener is gone for good. From then on, an outside-touch dismissal leaves the button checked and coloured, so the tab looks selected while nothing is open.

The fix is to keep the unchecking listener in a field and set it both at creation and from onDismiss, in place of null. Clearing it was only meant to stop later dismissals from reopening the popup. Restoring the original listener does that too and brings back the uncheck behaviour. I keep the existing comment about the posted second toggle returning early, because the restored listener still depends on it. The comment in onDismiss changes to say the listener is restored.

The close path calls popupWindow.dismiss() and then hidePopup(), and hidePopup finds its view through contentLayouts.get(selectedIndex). That has two problems. First, dismiss runs the current listener synchronously. In the switch case that is probably this class's onDismiss, which calls showPopup and likely swaps in the new tab's content. Second, by then selectedIndex already points at the newly picked tab, not the one being closed. So hide() can land on the wrong ViewBaseAction. I plan to call hidePopup before dismiss and have it read the first child of the popup's current content view, which I cast to RelativeLayout. That way hide() reaches whatever is actually displayed, whichever index is current. I still need to check that the content view is always a RelativeLayout wherever it is set.

In the setup method, this.titles.clear() runs before this.titles = titles. If the caller passes the same list instance as last time, the clear empties it and the title lookup fails. The old comment records this as a known trap. Storing a new ArrayList copy removes the aliasing, so clearing the stored list never touches the caller's list. The clear still needs this.titles to be non-null beforehand, which it already does. The requirement that titles hold at least views.size() entries stays, and the comment keeps it.

Tests should cover three things. First, open tab A, pick tab B while it is showing, then dismiss by an outside touch: B must end up unchecked with the grey colour, and the popup must not reopen. Second, after a switch, hide() must be called on the view that was actually shown. Third, calling the setup method twice with the same titles list must keep every title, and the caller's list must stay unchanged.